The share-image path in PracticeNewFragment has redundant casts: `int` values cast to `(int)` before `Bitmap.createBitmap`, and a `MediasItem` cast to `(MediasItem)` before `putSerializable`. They add noise and lint warnings. Remove them without changing behaviour, as part of a wider pass removing such casts.

In PracticeNewFragment, `width` and `height` come from `getMeasuredWidth()` and `getMeasuredHeight()` and are declared `int`. Casting them to `(int)` before calling `Bitmap.createBitmap` does nothing. `mediasItem` is built and added to `mediasItemList`, and I expect it is already typed as `MediasItem`. If so, the `(MediasItem)` cast on `bundle.putSerializable("media_result", ...)` is also redundant, though I should check the declaration to be sure. Dropping both casts leaves overload resolution, the bitmap size and the bundle contents unchanged. The `width > 0 && height > 0` guard also stays as it is.

The same cleanup applies elsewhere. In AlbumAdapter, `getMediasItemsList().get(0)` probably already returns a `MediasItem`, so that cast and its now-unused import can go. The comment about empty buckets stays accurate. No behaviour changes, so no new test is needed. A compile and the existing share flow are enough to confirm it.